The SPDB plug-in should take a pledge (pledge_note, FE09) only when this bank is the pledgee. It does not check that today. It looks at the pledger's own account name, so a customer whose company name happens to contain the bank's name passes, and a real pledge to this bank from any other customer fails. The plug-in should judge each note by the pledgee it names. It should pass that pledgee's name to the bank. Any pledge to another bank should fail before anything is sent, with the bank's usual message.

The receivable test hides the problem. It logs in as "上海浦东测试贸易有限公司", and the comment beside it says the plug-in checks the pledgee rule on the account name. Because the pledger's own name contains "浦东", the check passes, and the test's only assertion is on pledgerName. Nothing in the test proves that the pledgee is this bank, or that a pledge to another bank is refused. The rule concerns the counterparty of each note, so the decision has to come from the detail's oppAccName rather than from the login. I still need to look at the pledge implementation to see exactly where it reads the name today. The refusal should happen per detail, before the FE09 request is built, with the text "质押业务只做本行为质权人的质押业务".

I am changing the login name to "上海测试贸易有限公司" so the account name can no longer satisfy the check by accident. Two notes name "上海浦东发展银行上海分行" as counterparty. Those two should go out and sync as before, with pledgerName taken from the login and pledgeeName carrying that counterparty. A separate batch then sends one note with no counterparty set. It should come back as PaymentState.FAIL with the message above. This is the case where the pledgee is empty or is another bank.

The test must pin down three things. The count of received FE09 requests does not change for the refused batch, so the refusal happens unsent. The message reaches the error field. The pledgee name appears in the request. The test probably needs a note helper that takes a customizer for the detail, plus a Consumer import, if those are not there already. The other receivable operations in this test stay as they are.